The second number that a paged list load returns is named differently in each place. The callback interface calls it dateSize, the strategy list calls it page, and the teacher list stores it as totalPages, with a comment example about "total 10". The value is actually the reply's "more" value, so these names and comments mislead anyone changing the paging logic. Name it consistently as the more value everywhere and make the comments match, without changing how paging behaves.

In the teacher list fragment, onSuccess receives the integer as total and saves it into the field totalPages. The scroll listener pages only when totalPages is above zero, the latest page (pageItems) holds at least totalPages items, and the last row is visible. The comment explains this with a "total 10" example. The logic treats the number as a page-size threshold, not a count of pages, and the interface names it dateSize. The number is the reply's more value, so every one of these names is wrong in a different way. I need to check how ResearchDataCache fills it in, but the callers only care that it is that value.

I'm renaming and not adding new logic. The comparisons stay the same: paging still requires the value to be above zero, and a page needs at least that many items to ask for more. I rename the field to more. I rename the onSuccess parameter in the interface and in both fragments to more, including the strategy fragment's page. I reword the interface doc and the scroll comment, and drop the "total 10" example because it describes a meaning the value does not have. Once the field and the parameter share a name, the parameter shadows the field, so the assignment in the teacher fragment has to write through TeacherAnalystItemF.this.more. A plain more = more would silently do nothing.

The edge cases don't change. A more of zero or less never pages. An empty page still sets noMoreData. A stale reply is still dropped through the listRequest check. A test should pin this down: with more = N, a full page of N items and the last row visible triggers the next request. A shorter page or a non-positive more does not. It should also confirm the field is actually updated after onSuccess.